The group activities screen sets its empty-state image through getEmptyView() but still sets the title's colour and text through emptyView directly. The empty-view setup should go through one accessor, like the other list screens, so the screen builds and shows the orange "暂无内容" title.

Today initEmptyView in GroupActivitiesActivity is inconsistent. It sets the image background with getEmptyView().findViewById, but styles txt_title with Color.parseColor("#F19343") and sets the text "暂无内容" through emptyView. The reason for the split is unclear. It probably means the base class now wants callers to go through getEmptyView(), and the bare emptyView reference either no longer compiles or is not reliable. Whatever the cause, the image and the title could end up on different views. I'll switch the two title lines to getEmptyView() rather than keep the property access, so there is a single entry point. Many other screens, such as CourseCommentsActivity, SystemMessagesActivity, CoursesActivity and ChapterFragment, need the same change.

One thing still needs a look: whether getEmptyView() returns the same instance on every call or creates a view lazily. This method calls it three times, and a fresh view each time would lose the styling. findViewById can also return null if the empty layout has no txt_title or image. A test should show an empty list and check that the custom icon appears, with the title in #F19343 reading "暂无内容".